The form class has several spots that are hard to read. Null checks and "is this the form and is the event PermissionNeeded" checks are written as a temporary boolean followed by a ternary that returns that same boolean on the false branch. The component setup loops also fetch list elements and then throw the result away. Readers have to stop and decode these to see what they do. I want the same behaviour written plainly, with the conditions reading like the intent and no leftover no-op lookups, so the startup and event-dispatch code is easier to follow and maintain.

In lookupInFormEnvironment the code sets hasEnvironment to whether form$Mnenvironment is non-null, then evaluates hasEnvironment ? isBound(name) : hasEnvironment. When hasEnvironment is false that yields false, so the whole thing is just a short-circuit AND. The two PermissionException handlers use the same trick with isThisForm and IsEqual.apply(eventName, "PermissionNeeded"). Writing these as a plain && with the null check first gives the same result. It also keeps the same evaluation order: isBound is not called on a null environment, and IsEqual is only called when the component is the form itself. Java's && short-circuits exactly the way the ternary does, so there is no behaviour change, and no extra side effect is introduced or lost.

The loops that create components, apply property thunks and call Initialize each contain a bare call to lists.cadddr.apply1(componentInfo) or lists.caddr.apply1(componentInfo) whose result is discarded. In each case the value is either read again on another line or not needed in that loop at all. These are list accessors on componentInfo. Assuming they only walk a list and have no side effects, dropping them changes nothing.

One edge case: if componentInfo were ever shorter than four elements, the discarded cadddr call would throw. Removing it would move or hide that failure. In the creation and Initialize loops, cadddr is only reached through the discarded call, so that check goes away there. In the property loop, cadddr is still read for initThunk, so a short entry still fails in that loop. The component lists are built by the form's own setup code, so malformed entries probably don't occur. I'll keep that in mind rather than preserve a call that exists only to crash.

No other file needs to change, since signatures and semantics stay the same. A test should pin down that lookupInFormEnvironment returns the default before run(), when the environment is null. It should return the bound value when the name is bound, and the default when it is not. For dispatch, a PermissionException from the form's own PermissionNeeded handler should go to processException, while one from another component or event should raise PermissionDenied with the missing permission. Component creation, property initialization and Initialize should still run in order for all components.